In TransportRequest's path-parameter substitution, the value looked up for each ":name" placeholder sits in a variable called `str`, which says nothing about what it holds. It should get a descriptive name so the URL-building loop is easier to read and maintain. Behavior must stay exactly the same.

Inside the do-loop, the code takes the placeholder name, which runs from just after the colon at index1 up to index2. It removes that key from paramsMap and stores the result in `str`. It appends the literal text from startPos to index1, replaces a null result with the empty string, and appends it. So "/user/:id/info" with {id=7} becomes "/user/7/info", and a missing key collapses to "". Calling the variable `value` matches the parameter-value meaning the comment describes.

This is a rename only: same lookup, same null-to-empty fallback, same append order. I'm leaving alone the odd parts, such as removing from paramsMap as a side effect. The same vague `str` naming appears in the settings fetch task and gets fixed the same way there. A test should pin the substitution: a present key is replaced, a missing key becomes empty, and text around and after placeholders is unchanged.